The progress and loading dialogs in the bulletin board and bulk download screens give their window a transparent background by passing a raw 0 to ColorDrawable. The intent is hard to read at a glance. The code should say plainly that the background is meant to be transparent. Runtime behavior must not change.

In BulletinBoardActivity, the method that shows mProgressDialog has two branches. Both set the window background to new ColorDrawable(0). One branch also sets FLAG_DIM_BEHIND, and the other clears that flag. The comments on those lines say the background is meant to be transparent. The bare 0 only works because it happens to be the fully transparent ARGB value, so a reader has to know that detail. BulletinBoardDetailActivity and BulkDownloadTimeActivity repeat the same pattern, including mLoadingDialog in the latter. They should be updated together so the screens stay consistent.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each file that doesn't already have it. BulkDownloadTimeActivity probably already imports it, but I still need to check that. Color.TRANSPARENT is the same value, 0, so the dialogs should render the same. The dim-behind flag handling stays as it is. No behavioral test is needed, because this is a readability cleanup. A successful build and a quick check that the dialogs still show without a background frame are enough.